The Tool tab's 过程资料 (process documents) entry should work like 材料验收 and 甲供材. Picking a project should open the document screen for that project. Right now the upload part of that feature does not build, so the entry cannot be used or tested.

ProcessMUploadAdapter exposes `type` and `listen` as plain Kotlin properties. The code that drives it probably calls `setType(...)` and `setListen(...)` as methods, and Kotlin does not resolve those calls against property setters. I could rewrite every caller to assign the properties. Instead I am adding real `setType`/`setListen` functions, which keeps the call sites as they are. A plain function with those names would clash on the JVM with the setters the properties already generate, so each one gets its own `@JvmName`. The image grid inside each row has a similar problem. The adapter sets `canDelete = false` on ImageRecAdapter, but that flag probably reaches Kotlin as `isCanDelete` through its Java getter, so the assignment has to use that name.

This screen also depends on a bean for a group of files under a directory or room, and on an object-tolerant `CommonUtil.isNull`. Those need to exist alongside this fix. A test should drive the real path: log in, open the Tool tab, tap 过程资料, and pick 锦江花园三期. It should then assert that ProcessMActivity opens with `programId` p1 and `comId` c1. The upload flow itself deserves its own test.